The income date picker listener still uses the old StringHelper from common.utils and the old dateField name on the income activity. Other transaction listeners have moved to ResultStringUtils and the renamed view fields. This listener needs to follow so it keeps compiling and behaving the same.

IncomeDatePickClickListener reads incomeActivity.dateField and uses StringHelper.isBlank to decide whether to parse it. It splits the text on "/" and opens a DatePickerDialog only when there are exactly three parts. The month goes down by one because DatePickerDialog counts months from zero. The shared string helper now lives in common.util as ResultStringUtils, and the activity's date view is being renamed to dateText. So this class must switch its import, and both reads of the field must use the new name, or it will break once the old references go away. The income, transfer and expense time listeners are getting the same treatment, and the transfer and expense date listeners, which already use ResultStringUtils, are getting the field renames.

The parsing logic stays exactly as it is. Blank text still opens nothing, and text that doesn't split into three parts still opens no dialog. I still need to check that ResultStringUtils.isBlank treats whitespace and empty strings the same way StringHelper.isBlank did. A test should pin down that a filled "day/month/year" value opens the dialog with the month minus one, and that blank or malformed text opens nothing.